Several fields in the game's progress and records class have names that don't match what they hold, and this keeps misleading anyone reading the code. The per-level "distance" array actually stores each level's best score. The array its headings and titles come from is called imageFiles but holds text. The divisor used to turn collected points into a percentage is called cameraShift. A few flags and counters have generic or wrong names. Please give these names that describe their real purpose, without changing behaviour or the saved-record format, so the results, records and HUD code can be followed safely.

Today the progress class keeps per-level arrays for points, steps, times and something called distancePerLevel. Besides the load code, the only writer of distancePerLevel in this class is the record check, which compares the round's score with it and stores (short)score when the score is higher. The save loop writes it as the fourth decimal record for each level, and the load loop reads it back into the slot where (i + 1) % 4 == 3. So it is a best-score table. The sum totalDistance is simply that table added across all 21 slots. Neither name has anything to do with distance, so I want scorePerLevel and scoreSum.

The drawing code has the same kind of problem with names from other classes. Every heading, game-over line and level title comes from ResourceLoader.imageFiles[n]. The code calls .length() on these entries and passes them to GameEngine.drawText, so they are strings and not image files. Likewise paintPercent and formatTime divide a raw point count by TileMap.cameraShift to get a share out of 100, and they skip the division when it is zero. That value is a point total, not a camera offset. I'll refer to ResourceLoader.strings and TileMap.pointTotal, and change the two comments that mention cameraShift to match. Those fields are declared in other classes, and those classes have to be renamed together with this one, or nothing compiles.

The remaining fields are loaded, tempFlag, bonus, penalty and combo. I'm renaming them to resultsConfirmed, levelWon, savedCount, savedPercent and savedScore. Inside this class the three counters only show up in resetRound, which zeroes them next to score, lives and the HUD offset. Their meaning comes from where they are set elsewhere, probably as snapshots of the count, percent and score. I still need to check every assignment and read before I'm sure the new names fit. The same goes for the two booleans: loaded does not seem to mean anything was loaded, and tempFlag tells nothing, but I need to confirm how each is really used.

I could leave the names alone and add comments, and some comments already try to explain things. But a comment sits at one declaration, while the misleading name appears at every call site, for example in the results screen and the records code. Renaming fixes it everywhere at once. Other classes in the project are being given clearer names in the same pass, such as the player controller's flags and the menu's language index, so doing this class now keeps things consistent.

The main edge case is saved data. The record store format must stay the same. The save loop still writes four records per level in the same order, and the load loop still picks slots with the same modulo tests, so existing saves should read back into the renamed array exactly as before. The (short) narrowing on the best score stays as it is, and so do the totals arithmetic (dividing by 1800 and 18) and the zero-divisor guard. Everything outside this class that touches the renamed fields still needs updating. That includes the HUD code, the results flow and whatever sets the three saved counters.

For testing, a clean compile of the whole project is the first check, since any missed reference breaks the build. After that I want a save-then-load round trip showing that per-level best scores come back in the same slots. I also want a check that the HUD percentage for a known point total is unchanged (30 of 120 should still show 25). Finally, the results screen should show the same heading and level title text as before.